The profile screen wires its tap handlers through `RxView.e(...)`. That one-letter name is unclear and gives no sign that it produces a click stream. The set-note, moments-permission, go-check, moments area, add-to-blacklist, chat and voice-chat controls all depend on it.

The same unclear calls appear across the friend, search, block-list, message-select and verify-code screens. So do similar `RxTextView` and Glide calls.

These bindings should use the library's documented, readable names, so the code reads plainly and matches the published API. Behaviour must not change: repeat taps within a second still open only one screen or send one request.

In `initClickListeners` I bind seven views with `RxView.e(...)`: `tv_set_note`, `tv_friend_circle_permission`, `tv_go_check`, `ll_dynamic_container`, `tv_add_to_blacklist`, `tv_chat` and `tv_chat_voice`. Each binding is followed by `throttleFirst(1, TimeUnit.SECONDS)` and subscribes an `Action1<Void>`. The handlers open `AddUserRemarkTagFragment`, `DynamicAuthorityFragment` and `ApplyFriendActivity`, call `mPresenter.addBlackList`, or start a chat. Everything downstream already treats the source as a stream of taps that emit `Void`.

The problem is the entry point's name. `e` says nothing about what it returns, and it is probably not the name the published RxBinding API uses. That API names the tap stream `clicks`, and the `Action1<Void>` subscribers match that signature. So I only rename the source, from `RxView.e` to `RxView.clicks`. The throttle, the subscribers and the logic in each callback stay as they are. For example, the go-check branch still passes mode 1 only for an incoming request at status 0.

Other options are possible. I could drop RxView and use `setOnClickListener` with a manual timestamp debounce. I could also add a small local alias around the odd name. I am doing neither. Going back to plain listeners would mean re-implementing what `throttleFirst` already does, and I would risk changing the one-second window. An alias would hide the unclear name rather than remove it. Calling the documented method directly keeps the code shortest and clearest.

`ll_dynamic_container` also has a touch listener that forwards to the container's own `onTouchEvent`. I leave that alone; only the click-stream source changes. The same rename has to happen wherever the one-letter names appear:
- `NewFriendFragment`, `DynamicAuthorityFragment`, `MsgSelectFragment`, `AddUserRemarkTagFragment` and `VerifyCodeFragment`
- the Java `BlackListAdapter`
- `SearchUserFragment`, where `RxTextView.d` becomes `editorActionEvents` and the event's `b()` becomes `actionId()`
- `RxTextView.l`, which becomes `textChanges`
- Glide's `e(...)` and `b()` in `FriendCircleFragment`, which become `error(...)` and `centerCrop()`

Each callsite keeps its own throttle value. `NewFriendFragment` and `DynamicAuthorityFragment` use milliseconds, and I must not normalise those to seconds. There are probably more callsites in other files, so I still need a project-wide search.

For tests, the build compiling against the published library is the first check. On this screen, two taps on `tv_set_note` or `tv_chat` within one second should open the target screen once. A tap after the window should open it again. Also worth pinning:
- `tv_add_to_blacklist` calls `addBlackList` with the user's id once per burst of taps.
- `tv_go_check` still picks mode 1 only for a pending incoming request and mode 0 otherwise.